The seat-map pinch test in CgvSeatJobsTest and the photo-viewer test in MovieMediaJobsTest each build multi-finger touch events by hand. That code is near-duplicate: it makes the pointer properties and coordinates, obtains the event, dispatches it, recycles it and runs the app briefly. The wanted outcome is one shared way for tests to send a finger touch event, so new gesture tests don't copy this boilerplate and drift apart.

Right now the seat-map test's local `send` turns one or two x positions into pointers with ids 0 and 1 at a fixed y of 100 px inside the map. It builds a touchscreen MotionEvent with downTime equal to eventTime and dispatches it on `map.rootView`, then recycles it and calls `AppDriver.runFor(50)`. The movie-media test does the same along a vertical line on the viewer's decor view. It also has a twist: when only the second finger remains, that finger keeps pointer id 1. The shared part is everything after "which fingers, with which ids, at which window coordinates". So I'm putting a helper in AppDriver that takes the root view, the down time, the action, and a vararg of (pointer id, x, y). It has to take explicit ids rather than number pointers by position, or the lifted-first-finger case would break.

In this file `send` becomes a one-liner. It maps each x, plus the optional x + span, to a triple whose id is its index. It adds the map's window offset `at` to x and uses `at[1] + 100f` for y, as before. The event fields and the 50 ms run must match the old code exactly so the pinch assertions don't change meaning. The `InputDevice` import then goes unused here and should be dropped. The existing pinch tests are the check: they should pass unchanged.